The app's settings preferences need to live in exactly one DataStore per process. Non-injected callers and the injected DataStore should share that one instance backed by the "settings" file, so that two live instances never open the same file and conflict.

The Hilt provider in DataStoreModule returns getDataStore(context). The helper's current definition lives elsewhere and still needs a look, but it is probably being removed or replaced among the other files touched. I want the definition here, next to the provider, backed by a private Context.settingsDataStore extension declared with the preferencesDataStore delegate and name "settings". The delegate holds one instance per process, so every caller shares it. This is safer than having the provider construct its own DataStore, because a second instance on the same file makes DataStore refuse to work. Keeping getDataStore as a plain top-level function lets code outside Hilt reach the same object.

The remaining work is to check every other place that creates a DataStore for "settings" and route it through this function. Any duplicate getDataStore definition has to go, or the call will be ambiguous. A test should check that repeated calls, including ones through different Context references, return the same instance.